Feedback submission in FeedbackController calls OkHttp, Okio-style helpers and FilenameUtils through one-letter methods and fields such as a(), b(), c(), d() and MultipartBody.e. These names are unclear, do not match the libraries' documented API, and probably keep the module from building against the OkHttp version the project uses. The same pattern shows up in the login interceptors and elsewhere. The feedback upload should use the libraries' ordinary named API and behave exactly as it does now: the same timeouts, a multipart form with an optional file attachment, a blocking send, and success decided by the HTTP status.

Today the send path builds an OkHttpClient lazily on first use. The builder gets 5, 10 and 10 seconds through a(), c() and b(), and b() builds the client. The request body is a MultipartBody set to the unclear constant MultipartBody.e. A "file" part is added only when attachmentPath is non-empty, named with FilenameUtils.b and typed with MediaType.a. The call runs with newCall(...).b(), and the result counts as success when response.d() is true. I read these as connectTimeout, writeTimeout, readTimeout, build, FORM, getName, parse, execute and isSuccessful, which matches the comments about timeouts and the blocking call. The write and read values are both 10 seconds, so even if I have c() and b() swapped, the client behaves the same.

I am renaming the calls in place and leaving the structure alone. A rewrite with a shared client from HttpUtils.getSimpleClient() is tempting, but that would change the timeouts and the lazy reuse. This stays a naming fix. Behaviour I keep as it is: the seconds-based timestamp, a non-existent path still being attached, and the IOException path that logs through LocalLog. BaseApplication's interceptors need the same renames: chain.request(), newCall().execute(), isSuccessful(), body().string() and TypeToken.getType(). Other call sites across the project probably do too, and I still need to search for them.

A test against a local mock server should check four things. The request is multipart/form-data. The "file" part carries the bare file name when a path is given and is absent for an empty path. A 2xx reply returns true and a non-2xx reply returns false. The built client reports 5 s connect and 10 s read and write timeouts.